On the grade/volume picker screen there are three problems. An exercise type selected at index 5 is not moved to the front, so it falls outside the five visible tags. A failed load never shows the error state on the loading view. Tapping save before any data has loaded can crash. All three should behave correctly.

When the picker finds the selected exercise type at index `temp`, it moves that entry to the front only when `temp>5`. The five visible tags are indices 0 through 4, so an entry at index 5 is already hidden but never gets moved. The check needs to be `temp>=5`, and the comment should be reworded to match. The add-then-remove logic stays the same: `add(0, e)` shifts the old copy to `temp+1`, and `remove(temp + 1)` drops it. A test should cover a list with exactly six entries and the selection at index 5, and assert that it lands at index 0 with no duplicate left behind.

In `onFailure`, `rlLoading.showError` runs only when `request.getType() == 222`. That is probably not the type this screen's load request uses. I believe it is 693, but I still need to confirm that against where the request is built. In `tv_commit`, `gradeVolumeType.selectBean` is dereferenced even when the data never arrived, so I'll break out of the case when `gradeVolumeType` is null. That is simpler than disabling the button until loading finishes.